ZeroPadFormatter is hard to read. Its field is called $callsite and its parameters are i6, and each format call boxes its argument by hand into an Object array. The class should say what it means with clear names, so maintainers of the referee UI pickers can follow it. Its output must not change.

Right now ZeroPadFormatter stores a number in a field called $callsite and switches on it in format. All three branches, case 0, case 1 and default, return String.format("%02d", ...) on the same value, so the field only tells the pickers apart and has no effect on the output. Both the constructor argument and the format argument are named i6, and the value is passed inside an explicit new Object[]{Integer.valueOf(i6)}. I'm renaming the field and constructor argument to picker and the format argument to value. I'm also letting varargs handle the boxing and rewording the comment so it no longer refers to $callsite.

I could collapse the switch into a single return, but I'm leaving it as it is so that this stays a pure rename with identical behavior. NumberPickerFormatter gets the same treatment. Anything that reads $callsite by name probably needs a look. A test should check that format gives "05" for 5, whatever number the picker is constructed with.